The network scanner misbehaves under concurrent use. The background reachability thread sometimes fails while the host list changes under it. Scan workers, the UI's getHosts/stopNetworkScan calls and host add/remove all touch the same shared state with no coordination. Devices without a resolved name still get a "remove host" notification on top of "remove device", because the address-versus-name check compares the wrong strings. The connection used to probe each candidate host may never be closed, so a long scan can leave open connections behind. Scanning and host tracking should stay consistent and release their connections.

Several threads share the state of LestNetworkUtil: workerMap, hostList and netObserver. The HostFindWorker threads remove themselves from workerMap when they finish. The reachability loop walks hostList with a for-each every pass. Callers invoke getHosts, stopNetworkScan, addHost and removeHost from their own threads. None of these paths synchronize. The reachability loop iterates hostList directly, so an addHost or removeHost running at the same moment can throw ConcurrentModificationException mid-loop. stopNetworkScan iterating workerMap.values() can collide with a worker removing its own entry in the same way.

I'll make the four public entry points synchronized on the instance. I'll wrap the worker's containsKey/remove in a synchronized block on LestNetworkUtil.this, which is the same monitor. For the reachability loop I won't hold the lock for the whole pass, because each host can wait up to 1000 ms and that would stall getHosts and addHost for the entire sweep. Iterating a snapshot, a new ArrayList built from hostList, is enough. A host removed during the pass may still get one last probe, and that is harmless. Building the copy itself isn't under the lock, so the copy could still race with a concurrent add. I should probably check whether hostList is a synchronized or concurrent list, or take the snapshot under the lock.

In removeHost the guard meant "only call removeHost on the observer when the host has a real name" compares hostAddressString.substring(1) with hostName. That strips the first character of an address string that probably carries no leading slash. So the strings never match, and even unnamed hosts trigger netObserver.removeHost. Comparing the full hostAddressString fixes the guard. I should confirm how hostAddressString and hostName are filled in so the names agree.

In checkLestAvailability the socket client is never stopped. I'll declare socClient before the try and call stopClient afterwards when it is non-null, swallowing any exception so a cleanup failure can't change res. The try body then has to assign that outer variable rather than declare its own, which needs a look. Tests should cover concurrent addHost/removeHost during a reachability pass with no exception, a stopNetworkScan racing worker completion, removeHost on an unnamed host firing only removeDevice, and a probed client being stopped on both success and failure.